The file helper class in the util package is named FileUtils2. The "2" suffix suggests a duplicate or temporary variant, but there is no other helper it sits beside. Rename it to FileUtils so the name is clear. Every caller across the app must keep compiling and behave the same.

CachingResourceManager imports com.fenlatra.lite.util.FileUtils2 and calls FileUtils2.makeDirs on the target file's parent directory before it streams a response into a FileOutputStream. The class is a final utility for file reads and writes. Its name carries a "2" that says nothing about its purpose. I am renaming the class itself to FileUtils rather than adding a wrapper or alias class. A wrapper would leave two names for the same helpers, and that is exactly the confusion the rename is meant to remove.

Because this is a pure rename, no method signatures or behaviour change. The makeDirs call here only needs its import and its qualifier updated. The same edit applies wherever FileUtils2 is referenced: BookCacheHelper, UpdateSysConfigAsyncTaskLoader, ChapterCache and MainActivity. I still need to search the project for any remaining references, including reflection strings or ProGuard rules, and check that no other FileUtils already sits in that package. A successful build across all modules is the main check. An existing cache-write path could confirm that directories still get created.